GreetingPhoto's timestamp fields and its adapter class use opaque type names, where the rest of the database layer uses time.Timestamp and SQLDelight's ColumnAdapter. This makes the model hard to read and inconsistent with sibling models such as QuranReciter and AppContact. I want GreetingPhoto expressed in those real types, with an adapter class named consistently with those models.

GreetingPhoto currently types createdAt and modifiedAt as jo.i_2, and its nested Adapter takes four w7.b_2 parameters. It is unclear what those names refer to. The pairings themselves make sense: both ids map ObjectId to ByteArray, and both timestamps map to Long. The three boolean flags have no adapter. Sibling models now use Timestamp and ColumnAdapter and name their adapter after the model, as QuranReciter.QuranReciterAdapter and AppContact.AppContactAdapter do. So I'll swap in those types, import app.cash.sqldelight.ColumnAdapter and time.Timestamp, and rename Adapter to GreetingPhotoAdapter. I'll keep the parameter names and pairings exactly as they are so field access stays the same.

modifiedAt stays nullable, but its adapter remains ColumnAdapter<Timestamp, Long>. That works because callers handle null with ?.let before encode or decode, as AppContactQueries does. The rename breaks every place that constructs or references GreetingPhoto.Adapter. Those spots, probably the database wiring and any GreetingPhoto queries class, still need a look. A test should check that a GreetingPhoto row round-trips both ids, createdAt, and a null and a non-null modifiedAt.